On the QC order detail screen, a page of goods that fails to load leaves things stuck. When the request errors or returns an unexpected code, the pull-to-refresh or load-more spinner never ends. The page counter also stays advanced, so the failed page is skipped and never asked for again. A failure should end the spinner that belongs to that page and keep the rows already shown. The next load-more should ask for the same page again. Results should be tagged with the page they were requested for.

Right now loadOrderGoods reads the public pageIndex when it builds the request. It reads it again in onLoadedList when it hands the rows to setQCGoodsListData. The activity's onLoadMore increments pageIndex before each call, and a refresh sets it, so the value read at delivery may not match the page that was asked for. If a refresh lands while a load-more is in flight, the rows are tagged with the wrong page. Both failure paths, onLoadFailedList and onFailed, only call hideLoading. The refresh layout is never told to finish, and pageIndex stays on the page that failed.

I'll capture pageIndex into a final local when the request starts and use it both for delivery and for failure handling. This is the simplest way to tie the outcome to its request without reworking how the activity drives the counter. On failure, if the captured page is above 1, I set pageIndex back to page - 1 so the next increment asks for it again. Page 1 has nothing to roll back to. I then call a new view method, loadFailed(page), which lets the view decide which spinner to end. The presenter doesn't need to know about the refresh layout.

IQCOrderDetailView needs loadFailed, and QCOrderDetailActivity implements it: finishRefresh when page is 1 or less, otherwise finishLoadMore. The comment in onLoadMore should stop saying pageIndex is read at delivery. Tests should check that a failed page 3 resets pageIndex to 2 and ends load-more, and that a failed page 1 ends refresh and leaves pageIndex alone. They should also check that the result tag matches the requested page even when pageIndex changes in between.